The settings index view model and the settings action capability expose the composition locals for entry actions as the persistent map type. Callers and implementers should only need the general read-only map. Loosening this contract makes it easier to supply or fake the action state.

Right now SettingIndexViewModel.getActionState() returns a PersistentCompositionLocalMap and simply forwards settingItemActionCapability.getActionState(). The SettingItemActionCapability interface declares the same persistent return type. Every implementer therefore has to produce a persistent map, even though the interface only describes this as the composition locals the entries' actions run with. PersistentCompositionLocalMap is probably a subtype of CompositionLocalMap, so widening the declared type in both places lets the view model keep delegating without a cast.

I change the return type and import in the interface and in the view model together, because the view model's signature has to accept whatever the interface now returns. Implementations of the interface can keep returning their current maps. Callers of getActionState() that rely on persistent-only operations, such as building a modified copy, would stop compiling, so I still need to check them. A test should confirm that the view model returns exactly the map the capability provides.